The chord CQT code hard-codes 36 bins per octave in two places, the bin centre frequencies and the single-filter bandwidth, instead of using the configured bins-per-octave. If that setting changes, the frequencies and filter widths silently disagree with the tuning offset. Both should follow the configured resolution.

The fmin calculation already divides the tuning offset by binsPerOctave. The freqs array, though, spaces bins with it / 36.0. In the single-filter branch, alpha is built from 2^(2/36), the bandwidth of one 36-per-octave step. Today binsPerOctave is probably 36, so the output does not change. But the value lives in two separate places, and if the resolution ever changes, the bin spacing and that one bandwidth would no longer match the rest of the transform. I will replace both literals with binsPerOctave. In the exponent I use toDouble() so the division is not integer division. I could keep 36 as a documented assumption, but that leaves the mismatch waiting to happen.

The comment above the alpha fallback still says "36-per-octave". It should be reworded to refer to the configured resolution. Other code probably assumes a fixed frame width too. The chord test and ChordAnalysis.probabilities literal 252 are moving to ChordCQT.bins, and the chord test's 128 is moving to BeatThis.bands. Any other hard-coded widths still need a look. A test should check that consecutive freqs differ by the ratio 2^(1/binsPerOctave), and that with the current settings the output stays the same as before.